The LSP parameter-info handler picks the wrong highlighted parameter when a server's signature help has no activeSignature. Per LSP, that means the first signature. It can also crash when activeSignature points past the signature list. Missing means the first signature, and an out-of-range index yields 0 without crashing.

Right now the function returns the top-level activeParameter if present. Otherwise it bails out with 0 as soon as activeSignature is null, and otherwise indexes signatures directly with that number. Two problems follow. A null activeSignature is supposed to mean the first signature, so we ignore that signature's own activeParameter and always return 0. An index at or beyond the list size throws from the direct list access. updateUI probably already treats a missing activeSignature as 0 and disables the hint for an out-of-range one, so this function disagrees with the UI.

I'll default the number to 0 instead of returning, and use getOrNull, returning 0 when no signature exists there. That covers an empty signature list too. Tests should cover three cases: null activeSignature with the first signature carrying an activeParameter, an index past the end giving 0 without throwing, and a top-level activeParameter still winning.